Several outline points in BackgroundDrawable21 have coordinates around ten thousand, while the rest of the shape sits within roughly 0 to 1000. These stray points draw long spikes far outside the intended area. Bring them back into the shape's range so the background renders as designed.

The drawable builds one long `Path` from many `lineTo` calls and then closes it. Almost every coordinate falls between about 5 and 995. A few values do not: 10065.895f, 10065, 10065.555f and 10065.185f. They read like 1006 with extra digits run into them, so each one throws a vertex about ten times farther out than its neighbours. The closed fill then covers a huge sliver. The same kind of slip shows up in the other shape drawables, such as 10095.995f and 10175f, and they all get the same correction.

I'll replace each bad value with the integer it probably started as, 1006 or 1006.0f, and leave the other coordinate of that point alone. I prefer this to deleting the points, because it keeps the vertex count and the rough outline. It is also better than clamping to 1000, which would guess at an edge that no other value here suggests. The y value 475.10065f looks odd too, but it is inside the range and causes no spike, so I'm leaving it. A test should build the drawable, call `computeBounds` on its path, and check that the bounds stay within about 0 to 1006 on both axes.